RequestParamsDataSource and ServiceGenerator are imported from many different packages across the codebase (wc, yc, params, services, app.network and others). This makes the shared network types hard to locate and keep consistent. The reality-limit lock entry point, like every other consumer, should import them from one canonical location.

The reality-limit lock entry point imports RequestParamsDataSource from wc and ServiceGenerator from yc. Those short package names say nothing about what they hold. Other modules reach the same two types through params, services, service, datasources, settings and app.requestparams/app.network. The types are being consolidated into a requestparams package and a network package. This file has to follow, or it will no longer resolve these types once the old locations stop providing them. The fix is only to retarget the two imports. Adding a forwarding alias in wc or yc would keep the scattering alive, so I am not doing that.

Other imports in this file are untouched, including ResourceManager from resources and LogoutInteractorInterface from bh. The same retargeting has to happen in every other module that imports these two types, so I'll search for any remaining wc/yc references. Compiling the dependency graph is the real check. No behavioral test changes, because the types themselves are meant to stay the same.